Three test classes (LoginTest, MineTest, LocationTest) each have their own private copy of a helper that reads a DataStore value by key. The copies differ slightly, and LoginTest's version throws a checked exception. I want one shared way for tests to read stored values, so the copies stop drifting apart and new tests can use it without pasting it again.

Today each of LoginTest, MineTest and LocationTest has a private static stored(key). Each one calls BuildersKt.runBlocking around DataStoreUtils.Companion.getInstance(...).readPreInfo. LoginTest's copy uses EmptyCoroutineContext, takes the static app field, and declares throws Exception, so every caller has to handle it. MineTest's copy uses EmptyCoroutineContext and wraps InterruptedException in an AssertionError. LocationTest's copy runs on Dispatchers.getUnconfined(). All three extend FreshTestBase, so the base class is the natural home for the helper. A separate utility class would just add another import.

I'll add a public static stored(String key) to FreshTestBase. It runs on EmptyCoroutineContext, casts the result to String, and rethrows InterruptedException as an AssertionError. Then I delete the copies and drop the imports that become unused.

LoginTest's callers probably keep compiling, since a method that no longer throws a checked exception is still fine where Exception was declared. LocationTest moving off the unconfined dispatcher should not change the value it reads, but I should confirm that by running its tests. No new test is needed. The existing login, mine and location tests that check stored values have to pass unchanged.